The mine tab's member card is missing its server-provided art. Today the tab shows the member's name, unused coupon count and wallet balance, but the card has no level background, level image or rights image. We want the card to draw all three from the images the server gives for the member's level, so members see the card for their own level.

MineTabTest already checks what the mine tab loads from the server. It waits until the coupon count reads "1 张未使用" and the balance reads "20.00 元", and it checks the new member's name, "用户8000". Nothing checks the member card, so a card left empty would go unnoticed. I am tying this to issue 25, so I am updating the class comment to say the card is covered.

The images arrive asynchronously, like the balance, so asserting at once would be flaky. I will reuse Session.waitFor on each of ivMineMemberBg, ivMineMemberTop and ivMineMemberMiddle until its drawable is non-null. That proves each view got an image without tying the test to particular resources. The wait sits before the scroll and relayout step, so the later layout checks run with the card filled in. The test server probably has to serve level image data for the fresh member, and the loader has to deliver under Robolectric. Both still need a look. I am not comparing exact images, only that they are present.